The registration fragment's version checks compare the SDK level to a bare 11 before choosing between executeOnExecutor and execute. Readers must remember which release that is. The check should name the Honeycomb release, like the other screens now being cleaned up, with behaviour unchanged.

Two places in RegisterMobFreeWiFi_Fragment, the ValidUserWebService launch and the InsertPhoneDetails_FreeWiFI_task launch, test SDK_INT >= 11. When the test passes, they run the task on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to plain execute(). Nothing is broken. The magic number just hides the intent. The same cleanup is going into InternetPlayPauseActivity and SelectWiFiFragment, so this fragment should match them. Build.VERSION_CODES.HONEYCOMB equals 11, so the comparison and both branches behave exactly as before.

The constant is written as Build.VERSION_CODES.HONEYCOMB, while the existing left-hand side stays fully qualified as android.os.Build. So I need to check that android.os.Build is imported in this file. If it is not, I either add the import or qualify the constant. There is no behavioural change to test. A compile plus a quick run on a post-Honeycomb device, confirming both tasks still start, is enough.